When the privacy page finishes loading more than once within the one-second delay, such as after a redirect or a second frame, the screen can crash instead of hiding the loading dialog. Repeated finishes during the delay should be harmless, with the WebView still revealed once after the delay.

Right now `endLoading` builds `loadingTimer` and `loadingTask` only when the timer is null, but it calls `loadingTimer.schedule(loadingTask, 1000)` on every call. If a page finishes a second time while the first task is still pending, the same `TimerTask` gets scheduled again. Java's `Timer` rejects that with an `IllegalStateException`, which is probably the crash. The existing comment says timer and task are reused until the handler clears them, so a second finish during the delay reuses a task that is already scheduled.

I'll schedule only in the branch that builds the task, so one build means one schedule. I could instead cancel and rebuild the task each time to restart the delay, but that adds churn, and the first pending task already hides the dialog. The plan relies on the handler nulling `loadingTimer` after it runs. Otherwise a later load would never schedule again, and I need to confirm that. A test should call `endLoading` twice within the delay, expect no exception, and check that the dialog is hidden and the WebView shown exactly once.